The wallpaper image screen does not build against the consolidated theme-cache and bitmap helper APIs. Callers across the app use several names for the same theme cache directory and the same bitmap helpers. The screen should use the unified calls so that wallpaper saving and composing keep working.

In WallpaperImageShowActivity, the wallpaper save path is built from ThemeFiles.getThemeCache().getThemeDir(), with "wallpaper.jpg" appended. Before the screen opens AlbumsComposeActivity, it calls BitmapLoader.prepareImage on the image file. The cache and loader APIs are being cleaned up. Sibling callers currently use getThemeDir, getDirPath, getDirectoryPath and getCacheDir, and they are all moving to a single getDirectory(). On the loader side, the sibling files move to names like loadFromAssets and copyFile.

This screen needs to follow. The directory lookup becomes getDirectory(). The pre-compose call becomes BitmapLoader.scanMediaFile, which probably says more plainly what the step does with the absolute path before the URI is handed to the compose screen. Nothing else in the flow changes: the parent-directory existence check, the file name, and the intent extras stay the same. A test should check that the saved wallpaper lands at the same directory plus "/wallpaper.jpg", and that composing still receives the file's URI.